The shop detail page lists moments posted at that shop. I want to be sure that opening the shop's team list and pressing back leaves that list the same. The detail and its moments load again on the way back. If the new rows are added on top of the old ones, the same moment and its section heading appear twice. That looks broken to anyone browsing a venue. We need an automated check that after this round trip each moment at the shop appears exactly once, under a single heading.

The existing tests for the shop page cover the detail screen and the route into the team list. In that route, tapping "ta们正在玩" reaches shopTeamListActivityFragment. Nothing yet covers what the detail's moment list holds after the user comes back. That list sits in the content_list RecyclerView, whose adapter is a ConcatAdapter. One of its parts is a MomentAdapter, and its currentList mixes MomentAdapterData.WordData rows with MomentAdapterData.HeadingData rows. The risk is this: when the detail fragment's view is rebuilt on back navigation, the moments are fetched again. If the result is appended rather than replacing the list, or if an old observer fires alongside a new one, the same moment appears twice and so does its heading.

I will write a regression test in MapShopJobsTest. It signs in and posts one moment tied to store 501 through moments.postMoment with a MomentBody carrying "球馆打卡". It opens shopDetailFragment for "501" and waits until that word row shows up. It then goes to shopTeamListFragment and presses back. I navigate with ShopTeamListFragmentArgs("501") directly instead of tapping the "ta们正在玩" entry. That entry probably depends on a team-up existing at the shop, and a team-up here would add setup that has nothing to do with what is being checked. Navigating directly also makes sure the detail fragment really leaves the screen and its view is rebuilt on return.

Reading the rows needs care. After back navigation the view is new, so a RecyclerView or adapter captured earlier would point at the dead one. I therefore read the rows through a lambda that looks up content_list again on every call. It filters the ConcatAdapter's parts for the single MomentAdapter. Using single() also fails the test if a second MomentAdapter is ever concatenated, which is itself a form of duplication. After pressing back, I wait until the destination is shopDetailFragment and content_list is present again.

Timing is the awkward part. There is no clear signal for "the second load has finished". Waiting only until the moment is present would pass before any duplicate arrives. So after the view returns I let a fixed two-second window pass, then assert. I will note in a comment that the detail and its moments load again on the way back. A fixed wait is blunt, but a test that checks for absence has to give the late write a chance to happen.

The assertions pin the exact outcome, not just non-emptiness. The WordData messages must equal exactly the list containing "球馆打卡", which catches both a duplicate and a stray row. The HeadingData count must be exactly 1, since a doubled section usually shows up as a repeated heading first. The test needs imports for ConcatAdapter, MomentBody, MomentAdapter, MomentAdapterData and ShopTeamListFragmentArgs.